The magic video template code uses misleading names. The template model that the template API returns is called CropRatio. The response wrapper for the template list is called ServiceHolder. The shared holder for the chosen template is called CropSettings. A loading dialog type is called ViewOptions. None of these names tells a reader what the type holds, so anyone reading the template list screen, the adapter, the export code or the tests has to work out its purpose. The types should be renamed to say what they are, with no change in behaviour.

Today MagicActivity keeps a static frameList of CropRatio, fills it from MagicVideoService.fetchMagicVideos, and types its Retrofit callback on ServiceHolder. ServiceHolder is only a wrapper whose data field is a list of CropRatio. CropRatio is actually a magic video template with videoId, name, thumbnailUrl, path, dimensions, frame rate and image count, and Gson fills it from the API response. The problem is naming, not logic. A "crop ratio" and a "service holder" point readers in the wrong direction, and the static currentVideo in CropSettings suggests crop state when it is really the selected template.

I am renaming the types rather than adding comments or aliases. The classes are small, and a comment cannot fix every call site that spells out the wrong name. The new names are MagicTemplate, TemplateListResponse and MagicSettings, plus LoadingDialog for ViewOptions. The field names stay exactly as they are, because the comment on the model says Gson reads the fields by those names, and renaming a field would quietly break parsing. The wrapper's data field stays for the same reason. The package name string passed to fetchMagicVideos and the POST endpoint also stay untouched. Only the class identifiers, their imports and the adapter's class comment change.

Every reference has to move together, or the build fails. That covers the MagicVideoService signature, MagicActivity's list, callback and failure types, the unchecked cast in ThemeVideoAdapter and its class comment, and VideoEditActivity's videoInfo and loader. It also covers MagicExportTest and MagicSlotsTest, which build templates and set MagicSettings.currentVideo. Other users of these types probably exist and still need a look. The existing tests should keep passing unchanged apart from the renames, which confirms that template parsing, slot counting and export behave as before.